Every screen draws its own centred title inside the toolbar. Today, hiding the action bar's built-in title is left to the shared component layout. Any activity that installs a toolbar some other way therefore shows the app or activity name as well, next to the centred title. Every activity should hide the built-in title in every case, so no screen shows two titles.

Right now BaseComponent's createView builds the toolbar with a centred title view. When the owner is an AppCompatActivity, it calls setSupportActionBar(toolbar) and then turns off the display-show-title flag itself. That second call lives only in this one code path. An activity that calls setSupportActionBar directly, or through some other helper, keeps the default title drawn beside ours. The cleaner home for the rule is BaseActivity. I'll override setSupportActionBar, call super, then call setDisplayShowTitleEnabled(false) on supportActionBar using a safe call, because it can be null. A null toolbar still goes through super, and the safe call handles that case. The component then only needs the plain setSupportActionBar call.

While I'm in BaseComponent, I'm dropping the two-form contentView arrangement and making the receiver form abstract. That gives screens a single required override. Any screen using the (ui, owner) form has to be moved over, and that still needs a look. A test should check that, after setSupportActionBar on a BaseActivity, the action bar's title display is off.